The "my trophies" screen cannot get its view model built by Hilt. Hilt's view-model factory expects creation extras that the activity library in use, 1.3.1, does not supply. The screen should open and show the runner's trophies, and a saved-state handle should reach the view model.

Right now MyTrophyActivity builds its TrophyViewModel lazily through a ViewModelLazy. The factory comes from getDefaultViewModelProviderFactory, which wraps the superclass factory in DefaultViewModelFactories.getActivityFactory. With activity 1.3.1 the activity gives no default creation extras, so Hilt's factory has nothing to read and the view model cannot be made properly. TrophyViewActivity has the same gap. I'm giving both activities the same treatment so the two trophy screens behave alike. In the constructor, after the context listener is registered, I turn on saved-state handles with app.di.HiltCreationExtras.enableSavedStateHandles. I also override getDefaultViewModelCreationExtras to return HiltCreationExtras.of(this). I'm putting this in a shared helper that each activity calls, so both screens get the extras the same way.

The enabling has to happen in the constructor, before anything asks for the view model. That is safe because ViewModelLazy defers creation until first use. Separately, the list observer moves to collectLatest. That way, when a newer list for another year arrives, it replaces the one the adapter still holds. A Robolectric test should open my trophies against the stub backend. It should check that trophies posted for the signed-in user show up as rows in trophy_list, and that switching the year shows the new list.